In the device screen's loss-rate calculation, the local variable for the number of packets expected since the first scan is named `receiveCount`. That name reads as the received count, which sits right beside `ScanRevCount`, so the formula and its comments are easy to misread. The name should say it is the expected count, and the behaviour and label text should stay exactly the same.

The code computes how many broadcasts should have arrived: the milliseconds elapsed since `FristScanTime`, divided by `BroadcastInterval`. It stores that in `receiveCount`. It then compares `ScanRevCount` (what actually arrived) against it. If received is at least expected, it shows "0% [received/expected]". Otherwise it shows the missed share, (expected − received) / expected × 100, cast to int. The comment above already calls this value "expected", so the variable name contradicts both the comment and the arithmetic. That makes the subtraction look backwards to anyone reading it. The fix is a plain rename to `expectedCount`, applied everywhere the local is used.

I'll also update the comment that mentions the old name. It explains that in the first interval the value is 0, and the >= branch stops the division from dividing by zero. I'm not touching the oddly spelled `FristScanTime` or `ScanRevCount` in this change. They are probably used elsewhere, and renaming them would spread this beyond one method. Behaviour doesn't change. A check should confirm the same label strings come out: a 0% label when received equals or exceeds expected, including at the start when expected is 0, and "20% [24/30]" for 24 received out of 30 expected.